The splash screen code is harder to read than it should be: the video error callback uses meaningless parameter names like arg0, and the permission listener type is spelled out with a redundant class qualifier. Tidy these names without changing any behaviour.

Right now the error listener on _videoView takes (MediaPlayer arg0, int arg1, int arg2). It ignores all three and calls GotoMainActivity(), then returns false. The names say nothing, so I'll use mp, what and extra, the names the MediaPlayer.OnErrorListener contract uses. requestRuntimePermissions and its caller inside the M-and-above branch both write SplashActivity.PermissionListener even though the code is already inside SplashActivity. The unqualified name should resolve to the same nested interface, since a member type in scope takes precedence in the class body. I still want to confirm nothing imports MainActivity's PermissionListener in a way that could confuse readers.

This is a naming pass, so nothing about control flow should move. The error path still falls through to GotoMainActivity and returns false, and the granted and denied callbacks keep their bodies. The same cleanup fits the other files: MainActivity's interface parameter becomes grantPermission to match the splash callback, its caught exception becomes e, and LocalPushReceiver's notChannel becomes notificationChannel. No new test is needed. A clean compile plus the existing splash flow still reaching MainActivity on video error and on permission grant is enough.